In the detailed hits list, when a user who is already shown changes their avatar, the row keeps showing the old picture after a refresh. The list should redraw that row whenever the user's head picture changes, not only when users are added or removed.

The DiffCallBack's areContentsTheSame compares getHits_user_id on the old and new beans. That is the same identity test areItemsTheSame uses, going by the old comment. So any pair DiffUtil has already matched always counts as unchanged, and no change update is dispatched. A row whose avatar URL changed therefore never gets rebound. The contents check has to compare what the row actually displays. According to the new comment, that is only the head picture, so I compare getHead_pic on both beans.

I use TextUtils.equals rather than calling equals on the old value. It handles a null head_pic on either side without throwing: two nulls count as equal, and null against a value counts as different. If the row ever shows more fields, they will need adding here. A test should check that the same user id with a different head_pic reports changed contents, and the same with one side null. It should also check that identical ids and pictures report equal contents.